The custom widget constructors read their XML attributes by raw numeric index, such as 0 or 1. That silently breaks whenever a declare-styleable's attributes are reordered, added or merged, because the wrong value or no value is applied. Attribute reading should keep working correctly whatever order the attributes are declared in.

CNEditTextTrackable's constructor obtains a TypedArray for R.styleable.CNEditTextTrackable. It then calls getDimension(0, 0) for letter spacing and getString(1) for the tracked hint. Those positions only match if the generated styleable array happens to put cnett_letterSpacing first and cnett_trackedHint second. Android's build tools decide that order, probably by attribute ID rather than by the order written in attrs.xml, so the literal indices are fragile. The generated R.styleable.CNEditTextTrackable_cnett_letterSpacing and _cnett_trackedHint constants always hold the right index, so I use them instead of hard-coding offsets. Reordering the attributes would only hide the problem.

The same pattern exists in CNButton, CNTextView, CNIcon, CNEditText, CNAutoCompleteTextView and CNCheckedTextView, so they all move to the named constants together. CNTextView reads five attributes and is the most exposed. CNCheckedTextView reads the CNAutoCompleteTextView styleable, so it uses CNAutoCompleteTextView_cnac_font, which matches what it obtains. A test should inflate each widget from XML with letter spacing and hint (or font) set, then check that the tracking and hint values land where they should.